The mod's namespace "the_void" is typed out as a literal in many places: the item register, the other deferred registers, sound and biome resource locations, and the @Mod annotation. Every registration should use the one mod ID the mod already declares, so the namespace can't drift between registries.

Right now TheVoidModItems builds its DeferredRegister<Item> with the literal "the_void". The blocks, entities, fluids, fluid types and sounds registers do the same, as do the sound and biome ResourceLocations. TheVoidMod already declares MODID as "the_void", but @Mod repeats the literal too. Nothing is broken today because the strings agree. The doc comment on the fluid types register says its namespace must match the other registers, though, and only copy-paste discipline enforces that. I'll point every register and ResourceLocation at TheVoidMod.MODID. That means importing TheVoidMod into each init class, plus the @Mod annotation in TheVoidMod itself.

Referencing a compile-time String constant is inlined by javac, so this shouldn't touch class-loading order or the rule that REGISTRY stays the first static field in TheVoidModItems. The registered IDs stay byte-identical. A test should assert that every register's namespace equals TheVoidMod.MODID and that existing item IDs resolve unchanged. Afterwards I'll grep for any remaining "the_void" literals in the files I haven't touched yet.